The classic feedback screen still builds the player's summary from the old avatar `AppUser`, while the rest of the feedback flow is moving to the `AppUser` in `battlegrounds.util.avatar`. The mapper should accept that user type and read the profile frame through its readable Optional API. The player's frame must still show, or be left out when the player has none.

`FeedbackMapper` imports `AppUser` from `avatar.domain` and reads the profile frame with `appUser.getProfileFrame().b(frame -> frame.getId()).c(null)`. The names `b` and `c` are unclear, but they act as map and get-or-default. The result goes to `toFrameImageResource`, so a missing frame passes null there. `FeedbackViewModel` and `FeedbackViewModelFactory` are switching to the `battlegrounds.util.avatar.AppUser`, and the factory now builds it with `new AppUser(this.appContext)`. The mapper has to take the same type, or the view model cannot pass its user through.

I am only changing the import and moving the frame lookup to `.map(...).orElse(null)`. That is probably the `com.annimon.stream.Optional` style `SingleModeBannerABTestService` is also adopting, though I should confirm what `getProfileFrame` returns on the new class. I am not reworking how the mapper handles a missing frame. A present frame should still map its id through `toFrameImageResource`, and an absent one should still yield null. A test should cover both cases for `profileFrameImageResource` in `PlayerFeedback`.